On the compare-runs screen, a signed-in user can see their friends but cannot put a friend's run from the same day next to their own. The friends' location data for the compared days never loads, so choosing a friend does nothing. Signed-in users should be able to compare against a friend's run.

Right now the view model loads the friend list from friendQueries and then separately records only whether any friend exists. Nothing fills friendLocationData in CompareRunsState, so it stays EmptyOptional. Code that picks a friend looks that state up by friend id and returns early when it isn't a Success, so the friend carousel never fills. The data only comes from the server together with the days' stats, so the load must run only when userStore.isLoggedIn(). When signed out, the state should stay empty rather than show an error.

I'll call friendLocationsService.getFriendData(runIds) inside rxSingle and pass the result through GpxXmlBlock(18), which turns it into a map keyed by friend id. That result is untyped, so the cast to Map<String, FriendLocationData> needs an unchecked-cast suppression. The state type changes to app.sync.FriendLocationData to match. I'll use execute, as the friends load does, so the result lands in the state the same way. A test should sign in as a pass holder, open compare from a day's summary, wait for friendLocationData to become Success, tap a friend's avatar, and check that the bottom carousel shows that friend's run.